The "Authors" entry in the side drawer's extras menu does nothing when tapped. Users should be able to open a list of all authors from the drawer, then tap an author to open that author's page. This is the main way to browse authors, and today there is no way to reach it.

Right now onExtrasItemSelected in the base activity returns false for every item, so tapping anything in the extras navigation view does nothing. I want the R.id.authors item to open the authors list activity, which loads "/authors" and routes a click on a row to AuthorPagerActivity with the author's id. I'll also make the handler return true so the selection counts as handled. Any other extras items still do nothing, which is fine until they get screens of their own.

Several screens need to open a subject page by id: the authors list now, and probably works and editions later. Rather than building an Intent with an "id" extra in each one, I'll add a static start(Context, Class<? extends BaseActivity>, int) helper on BaseActivity. It keeps the extra's key in one place, and the pager activities read that same key.

A test should fire the authors menu action from MainActivity's extrasNav and check that the authors activity opens with the expected rows. It should then click one row and confirm that AuthorPagerActivity receives the right id extra.